The comment "useful" toggle handler in PingJiaFragment still casts every element from adapter.getComments() to CommentlistEntity before reading or updating is_useful and use_count. The casts are redundant, they clutter the like/unlike logic, and they keep an otherwise unused import alive. Clean this up so the handler reads plainly, and keep the toggle and the count adjustment working exactly as they do now.

In the thumbs-up callback, both branches walk adapter.getComments() looking for the tapped position. The un-like branch sets is_useful to 0 and writes use_count minus one back through adapter.getComment(position). The like branch sets is_useful to 1 and writes use_count plus one. Each getComments().get access goes through an explicit (CommentlistEntity) cast. The same branch already calls adapter.getComment(position).setUse_count without any cast, which strongly suggests the adapter's list is typed to the entity, so the casts add nothing. I'll drop them and call the setters and getters directly on adapter.getComments().get(position). Once that's done the CommentlistEntity import has no other use and can go too. The same cleanup is happening in AllEvaluationFragment, so the two fragments stay consistent.

I'm deliberately not restructuring anything. The loop that only acts when i equals position, the mix of getComments().get and getComment, and the Integer.valueOf parsing of use_count all stay as they are. Changing them would turn a cast cleanup into a behavior change. The main risk is compilation: if getComments() were raw or typed to a supertype, removing the casts would fail to build, so I'll confirm the adapter's declared return type. A test only needs to show that toggling still flips is_useful and moves use_count by one in each direction.